When `DBManager.close()` hits a SQLException partway through, it stops at that point. Remaining statements stay open, the connection may never be closed, and the manager keeps a stale connection reference. Close should always release everything it holds and still report the first failure.

At present `close()` walks `statements` and closes each one. If any of those calls throws, the loop aborts. In that case `statements.clear()`, the reset of `preparedStatement`, and the whole connection teardown are skipped. The connection branch has the same weakness: if `getAutoCommit`, `rollback` or `setAutoCommit` throws, `connection.close()` never runs and `connection` is never set to null.

My plan is to wrap each statement close, keep only the first SQLException, and carry on. The clearing and connection handling then always happen. For the connection, the rollback sits in a try whose finally closes the connection, and a nested finally nulls the field even when close itself fails. The saved statement failure is rethrown only at the end. One edge case: if the connection part throws, that exception propagates and the saved statement error is dropped. A test should check that a failing statement close still lets later statements and the connection close, leaves `connection` null, and rethrows the first error.